The privacy-agreement dialog, and the confirm dialog and login screen alongside it, pass bare numbers to Android text and intent APIs. Examples are a highlight color of 0, span flags of 17 and 33, and activity flags of 268435456 and 32768. Anyone reading or reviewing these screens has to look the numbers up to know whether the links are styled and behave as intended. I want these places to state their meaning directly, with runtime behavior exactly as it is today: the same span boundaries, the same transparent tap highlight and the same task handling when the home screen opens.

Today `PrivacyAgreementDialog` sets up a `TextView` with `LinkMovementMethod` and calls `setHighlightColor(0)`. It then builds a `SpannableStringBuilder`, attaching four `ClickableSpan`s (`documentSpan`, `agreementSpan`, `documentSpan2`, `agreementSpan2`). Each one is attached by recording the current length, appending, and calling `setSpan(..., 17)`. The number 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and 0 as a color is `Color.TRANSPARENT`. The code works; it just hides intent. A reader cannot tell from 17 whether the span is meant to grow when text is inserted at its start, and cannot tell from 0 that the tap highlight is deliberately invisible.

I will swap each literal for the framework constant with the identical value, and add the `Color` and `Spanned` imports. I am keeping `SPAN_INCLUSIVE_EXCLUSIVE` rather than normalizing to `SPAN_EXCLUSIVE_EXCLUSIVE`, even though the login screen uses 33, which is that constant. Changing the flag would alter how these spans react to edits, and the aim here is zero behavior change. The final text is wrapped in an immutable `SpannedString`, so it probably never matters. Still, a semantic tweak does not belong in a readability pass. I will also leave the length/append/setSpan sequence alone, including the empty appended strings. Whether those zero-length ranges are intended is unclear and needs its own look.

The same pattern appears elsewhere, so those places change together. `ConfirmDialog` also uses `setHighlightColor(0)`. `BaseLoginAct` uses 33 for its agreement and privacy spans and 0 for its highlight color. Its `openHome` adds 268435456 and 32768, which are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Each file needs its own imports. I should also grep the rest of the project for other bare `setSpan` flags, highlight colors or intent flags so the cleanup is consistent.

Because every replacement resolves to the same compile-time value, the compiled behavior should match exactly. A test should pin that down: render the dialog's text and assert that each `ClickableSpan` reports `getSpanFlags` equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` with unchanged start and end offsets. It should also assert that the `TextView` highlight color is transparent. For `openHome`, the test should check that the launched intent carries both the new-task and clear-task flags along with the `navToVip` extra.